The shared ad-loader base class has two fields whose names do not match what they hold. The one holding the ad-network slot identifier is used across every loader, including the full-screen video loader, and its name doesn't make its purpose clear. The other is named like a boolean bidding switch but is a String used as a log tag. This misleads anyone reading or extending the loaders. Give both fields names that say what they are, and update every subclass that reads them. Ad loading, bidding and logging must behave exactly as before.

CsjFullScreenAd extends BaseAdLoader and reads the inherited slot identifier, codeId, in four places. The load-error callback logs it along with the error code and message. The onFullScreenVideoAdLoad callback logs it. The onAdShow callback logs it. createAdSlot passes it to AdSlot.Builder.setCodeId, together with a fixed express size, deep-link support and orientation, and a bid when one is present. The value itself is correct. The only problem is the field's name, which lives in the base class, and every subclass is tied to it.

I'm renaming the field in BaseAdLoader to placementId. That describes the value independently of any SDK's parameter name. At the same time I'm renaming the String field called biddingEnabled to logTag. It is passed as the first argument to LogHelper.debug and returned as a tag from ExpressNativeAd's getAdTag helpers, so a boolean-sounding name is actively misleading. This file never reads biddingEnabled. Its log calls use CsjFullScreenAd.this.tag, which I'm leaving as it is. Whether tag and logTag ought to be the same field is unclear, and it still needs a look, but merging them would be a separate change.

I'm not adding a getter or keeping the old name as an alias. Both fields are read directly by subclasses and by the anonymous listener classes inside them, through CsjFullScreenAd.this.codeId. A clean rename is the smallest change that leaves a single name. An alias would let the two names drift apart and leave the confusing one in use. The SDK method stays setCodeId, because that belongs to the third-party AdSlot.Builder and cannot be renamed. Inside BaseAdLoader's bidding request, the local variable can keep the name codeId while it reads from placementId, because it is handed to a call that speaks in the SDK's terms.

Because the fields are inherited, every subclass has to move together or compilation breaks. That covers this full-screen loader, TtBannerExpressAd, TTNativeAdLoader, SplashAdLoader, TtFeedAdLoader and ExpressNativeAd. TtFeedAdLoader's error and load logs also reference the field. ExpressNativeAd reads the tag field in its four getAdTag helpers. Other loaders not listed here probably reference one of these fields too, so I need a project-wide search for both old names before I'm done. Nothing else should change. The startTime and elapsed timing code in the callbacks stays as it is, and so do markLoadFailed, reportLoadFailure, applyMediaExtraInfo and the download listener wiring.

There is one edge case to watch. Any class outside the loader hierarchy that reads these fields reflectively, by string name, or through serialization would break without a compile error. I need to check that nothing accesses them that way. I also need to confirm that no subclass declares its own field named placementId or logTag, which would shadow the base field and silently change what gets read.

Tests should pin down behaviour rather than names. For this loader, createAdSlot should produce an AdSlot whose code id equals the configured placement identifier. It should still carry the bid when bid is non-empty and leave it off when bid is empty. The error path should still call markLoadFailed and report a failure string built from the error code and message. Similar createAdSlot checks on the other loaders would catch a subclass left pointing at the wrong value.